The cleaner notification code decides between the "com.miui.cleaner" and "com.miui.cleanmaster" garbage-package actions by asking a text-popup helper from an unrelated device package. The cleaner code should answer "does some installed service handle this intent?" on its own, without that dependency.

Today CmNotificationManager sets the action to "com.miui.cleaner.GARBAGE_PKG_REMOVED" or "com.miui.cleaner.GARBAGE_PKG_ADD". It then calls TextPopupHelper.canResolve. If that fails, it falls back to the matching "com.miui.cleanmaster" action and clears z2. CleanerReceiver makes the same kind of check through TextPopupHelper.isServiceAvailable. A popup helper is an odd home for a package-manager lookup, and it ties cleaner code to app.device.

I'm putting a small isServiceAvailable in CleanerUtils. It returns true when queryIntentServices with flags 0 gives a non-empty list. All three call sites will use it, and both app.device.TextPopupHelper imports go away. I still need to check whether canResolve matched services or something broader, because a difference there could shift which action is chosen. The fallback and the z2 handling stay as they are. A test should pin both branches: with a service registered for the cleaner action, that action is kept and z2 stays true; with none, the cleanmaster action is set and z2 is false.